The OLAP integration code carries redundant casts and unused imports across several classes. In OlapCommandHandler, the first selection is cast to Selection before getID() is called, though no such cast is needed. This clutters the code and raises compiler warnings. The wanted outcome is the same behaviour with those casts and imports cleaned out.

In OlapCommandHandler, the handler takes the first element of selectionList and casts it to Selection to call getID(). The very next statement calls getTargetSession() on the same element with no cast. So the element's declared type probably already exposes getID(), which makes the cast redundant. The import of oracle.sysman.emSDK.client.guiComponent.selection.Selection exists only for that cast. Once the cast goes, the import is unused and should be removed too, or it will just produce another warning.

This is part of a wider cleanup. The same pattern runs through the other classes: ApplicationAdapter casts on the SystemCommandAdapter, WebApplication and BaseAppComponent casts, Object[] and int casts, and the unused imports that went with them. Behaviour should not change. The null and empty check on selectionList stays in place before any element is read. A test should confirm that a command still resolves the same target ID and the same session service for a given selection.